The generated component for the live-broadcast screens, ZhiboComponent, declares its providers and builder using unclear short types and helpers such as d.d_2, a.a.a_2.a and a.a.c_2.a. It should instead use the real RxJava Observable type and the standard Dagger runtime helpers. Readers cannot tell from these names what the providers hand out, how they are scoped, or what the builder checks. The same naming problem exists in the other generated components, such as MainComponent, ZixunComponent and ShopComponent. All of them should read and build against the proper library types so they stay maintainable.

Today ZhiboComponent keeps five provider fields typed as Provider of d.d_2 over ZhiboData, ZhiboCategoryData, BannerList, Banner and ZhiboZixunData. `initialize` wraps each module factory in a.a.a_2.a. The builder's `zhiboModule` passes the incoming ZhiboService through a.a.c_2.a. The injectors for ZhiboActivity and WebActivity are then built from those fields. Those names say nothing about intent. From how they are used, d.d_2 is probably the RxJava Observable that the factories produce. The a.a.a_2.a wrapper is probably Dagger's double-checked scoping helper, and a.a.c_2.a is probably a null check. That needs confirming against the factories and WebActivity_MembersInjector before I rely on it.

The fix is to name these things for what they are. The fields become Provider of rx.Observable. Each factory is wrapped with dagger.internal.DoubleCheck.provider. The builder uses dagger.internal.Preconditions.checkNotNull. I will write the names fully qualified at the point of use. That way I don't have to rework each file's import block, and the source of each type stays obvious next to the similarly named local classes. An alternative is to keep the odd helpers and add comments explaining them. That leaves the confusing types in the injector signatures, though, and the code would still depend on whatever those classes happen to be. Using the library types directly is clearer.

I have to keep the order of assignments in `initialize` exactly as it is. The comments warn that `create` captures each field's current value. If any of the four providers it takes were assigned after the ZhiboActivity injector is created, that injector would hold null. The same applies to zhiboZixunDataProvider, which is assigned before the WebActivity injector. BannerListThirdFactory must stay the source of bannerListProvider. checkNotNull should throw on a null module, just as the current check is meant to. The injectors and factories on the other side must also accept Provider of rx.Observable. If they are still typed against d.d_2, they need the same rename or the build will break. MainComponent, ZixunComponent and ShopComponent follow the same pattern and get the same treatment.

A test should build ZhiboComponent through its builder with a real ZhiboService. It should check that ZhiboActivity and WebActivity receive non-null Observables from the intended factories. It should check that asking a provider twice returns the same instance, which pins the scoping. It should also check that passing null to `zhiboModule` fails immediately instead of surfacing later.